The membership detail screen's view model factory doesn't plug into the standard AndroidX lifecycle factory contract. It implements an oddly named interface with an unclear `a` method, and it depends on the app-level billing repository, not the shared contract one. It should work as a normal `ViewModelProvider.Factory` that builds `MembershipViewModel` from the contract repository. This keeps it usable by normal view model lookup and consistent with the rest of billing.

Today `DetailViewModelFactory` implements `k0_2` and overrides `a(Class)`, returning an `i0_2`. What these types are is unclear, but the names mean nothing, though the file does import them from `androidx.lifecycle`. The method reads `Scheduler.config` and throws an uninitialized-property exception if it is null. It then checks the environment, per its doc comment, and returns a new `MembershipViewModel` built from the repository and the `StateCreator`. The repository type comes from `app.billing`. The billing code is moving to a `contract.BillingRepository`, whose scope is now read through `getScope()` rather than a field.

I'll switch the imports to `ViewModel` and `ViewModelProvider` and implement `ViewModelProvider.Factory`. The override becomes the generic `create(Class<T>)`, and the result is cast to `T`. The config and environment checks stay as they are. The cast is unchecked: the factory always builds `MembershipViewModel` and ignores `cls`, so a caller asking for another class would fail later on. I'm keeping that behaviour as it is. Callers that construct this factory or call `a` probably need a look, and `MembershipViewModel` has to accept the contract repository. A test should show that `create` returns a `MembershipViewModel` when config is set, and still throws when `Scheduler.config` is null.